In AutoLineHeightTextView, setTextAppearance reads the line height through opaque helpers and magic numbers: an unclear boolean-resolver call, an unclear styleable array, and raw indices 1 and 2. It is hard to tell which attributes are read or whether the indices match. The method should read the text appearance's line height through clearly named Material resources, with unchanged behaviour.

Today, when `variant` is 1, setTextAppearance checks `textAppearanceLineHeightEnabled` through `a.a_2.B(context, …, true)`. It then obtains the style's attributes using the array `k8.a_2.q` and passes the literal indices 1 and 2 to `resolveDimensionPixelSize`. Nothing in this code says which array that is or what those positions mean. If the array's order changes, the indices quietly point at the wrong attribute. A negative result still means no size was found, and the current line height is kept.

I am replacing the helper with `MaterialAttributes.resolveBoolean`, which keeps the same default of true. I am replacing the array with `R.styleable.MaterialTextAppearance`. The two indices become `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`, so the generated constants always match the array. I still need to confirm that this styleable exists and that the old array put android:lineHeight at index 1 and app:lineHeight at index 2. A test should pin the behaviour: applying an appearance with either line-height attribute sets that height, and an appearance with neither leaves the current height unchanged.